ContactUsDialog and CopySuccessDialog build their popups through a helper whose class and method names are unreadable, so nobody can tell what options the dialogs set. The popup setup should read clearly while each dialog's behaviour stays exactly the same.

ContactUsDialog opens itself through a chain on I1IlI1Ill11. It starts with l1IIIIlllIII_2(context) and passes the values true, 0xB3000000.toInt(), false, false and true before handing over `this` and calling show(). The comment above it says the two false flags differ from CopySuccessDialog, but nothing says what they mean. I read the chain as XPopup's builder, so I'll switch it to XPopup.Builder(context) with hasShadowBg, shadowBgColor, dismissOnBackPressed, isViewMode, isDestroyOnDismiss and asCustom. Each call keeps its argument in the same position. I still need to check each pairing against the library before I trust it.

CopySuccessDialog gets the same rewrite, with its parseColor("#B3000000") and its true flags unchanged, so both dialogs use one readable API. Wrapping the builder in a shared helper is possible, but it would hide the flag difference the comment stresses. Any other callers of I1IlI1Ill11 probably need the same change.

A test should pin the behaviour. Both dialogs show the 0xB3 black shadow and are destroyed on dismiss. Back press does not dismiss ContactUsDialog but does dismiss CopySuccessDialog.